The networking and device helper class in com.galbero.tv.base.util.network is called DeviceUtils2. The trailing "2" means nothing to readers. It suggests there is a first version to choose between, or that the class is temporary. Many callers depend on it: HTTP client setup in RetrofitUtils and BradburyNetworkService, network checks in command handlers and starters, the image loader's user agent, and device-support checks. Please give the class the plain name DeviceUtils everywhere, so the codebase has one obvious name for it. No behaviour should change for any caller.

RetrofitUtils builds all its OkHttp clients through DeviceUtils2. The shared cached client starts from createBaseClient(logger) and adds an InstallIdInterceptor. createRetrofitWithCache and the plain factory use createClient(20, 20, logger, debug flag). The cached variant uses createCachedClient with the same timeouts plus a Cache. createRetrofitWithNewClient uses createBaseClient without the interceptor. None of this logic is the problem. The only issue is the class name, which reads like a leftover second copy and makes every call site look provisional.

I am doing a straight rename rather than keeping DeviceUtils2 as a deprecated alias that forwards to the new class. An alias would keep two names alive indefinitely, and the point of this work is to have one. Every caller is inside the project, so I can update them all at once. Before renaming I need to check that no class called DeviceUtils already exists in com.galbero.tv.base.util.network or somewhere that is imported alongside it. A collision there would turn the rename into a merge, and I would have to handle it separately.

The rename reaches well beyond this file. BradburyNetworkService calls createHttpClient. LogFileSender, AdultServiceStarter and ObverixDictionarySyncImpl use isNetworkAvailable(context). The profile, service and app-menu command handlers use the no-argument isNetworkAvailable(). RtkStartupHandler uses isSupported(context), BaseLivePlayerPresenter uses isDeviceSupported(), and ImageUrlLoader reads getUserAgent() once at construction. Each of these needs its import and call site updated, and the class file itself has to be renamed. I should also search for the old name in strings, reflection, ProGuard or R8 keep rules, and documentation, because the compiler will not catch those.

In RetrofitUtils I keep every argument the same. The timeouts stay at 20 and 20, the debug flag still comes from BradburyLogger.isDebugGradleBuildEnable(), and the comments stay true: only the shared client gets the InstallIdInterceptor, and the other factories build a fresh client each time. Tests should pin down that the project compiles with no remaining references to DeviceUtils2. They should also confirm the shared client still includes the InstallIdInterceptor while createRetrofitWithNewClient's client does not. Any existing tests that use the old class name need updating so they keep passing unchanged in substance.